The address form's activity-side flow mappers, collectors and renderers are written against a state type that does not match the view model's UI state model. The title mapper reads the API response through the old `initModel.state` path. They need to consume the view model's UI state so the screen keeps rendering its title, submit button, page load overlay, pending actions and list updates.

Today TitleFlowMapper wraps a Flow<AddressFormState> and, for each emission, takes initModel.state, casts it to AddAddressState.Success and walks apiData.navigationHeader.title. It emits null when any link is missing and emits on every upstream value, repeats included. The sibling mappers and collectors (SubmitBtnFlowMapper, PageLoadFlowMapper, PendingClickActionFlow and its collector, ListUpdateCollector, RvItemsSelector, RvListRenderer, FieldsUpdateRunnable) all take the same AddressFormState. They already read fields that look like UI state, such as submitBtnData and pageLoadState, and they import nested types from AddressFormUiState. So the right input type is the view model's AddressFormUiState, and I retype everything in the activity package to it rather than keep an adapter layer.

For the title, the response now sits at addressFormState.response, so I read it from there. The Success cast and the null-safe chain stay as they are, and so does the one-emission-per-value behaviour. RvListRenderer should post FieldsUpdateRunnable and not AddressFormUpdateRunnable. Any remaining callers of the old type still need a look. A test should pin down a few things. A Success response with a header title emits that title. A non-Success response, or a missing header, emits null. Repeated equal states each produce an emission.